The download manager still calls the application manager's launch method and the request header object's method by their old names. Those methods are being renamed, so this class needs to follow. Launching the app to finish a download, and attaching custom headers, must keep working exactly as before.

When a download finishes and the application is not launched, the manager calls applicationManager_.startWithLaunchMode(32, ...) with a callback that runs handleCompletion(intention_). When the parameters carry headers, it calls parametres_.getEntete().applyTo(request_) before the request is enqueued. Both target methods are being renamed in their own classes, to launchInBackground and ajouterEnTetes. These calls are the ones here that must follow. I keep the arguments as they are: the launch mode 32, the same completion lambda, and the same request_. So only the names change.

I could leave the old names on those classes as forwarding aliases instead. That would keep two names for the same operation, though, and the old ones would probably never be removed. I still need to look for other callers of either old name elsewhere in the project. A test should check two things. First, a completion received while the app is not launched still starts it and then runs handleCompletion. Second, headers from the parameters still reach the request before enqueue, so the saved record is created as before.